In KeyControl, the method that takes the feedback/algorithm register byte is called setFrequency. It has nothing to do with frequency: it sets the first-operator feedback shift and the operator routing. Readers of the register-dispatch code get misled by the name. The method and its callers should be named after what they actually do.

Right now KeyControl.setFrequency decodes the value written to registers 0xB0–0xB2. Bits 3-5 are a feedback level 0-7 that becomes a right shift from 9 down to 2. Bits 0-2 select the operator routing. It also clears the sample history. The reset comment ties the default shift of 9 to "setFrequency given a zero feedback field", so the misleading name leaks into the explanations too. A reader scanning the register switch in SoundChip3 or OpnaCore would reasonably expect 0xB0 to touch pitch, which it does not. Frequency is handled through the fnum registers.

I'm renaming the method to setFeedbackAlgorithm and updating the reset comment to match. The calls in SoundChip3 and OpnaCore for cases 176–178 / 0xb0–0xb2 change with it. Behaviour is untouched, so existing tests should pass unchanged. Any other callers still need a grep.